Replying to a comment from the dynamic square detail screen still opens the old post-comment screen. Elsewhere in the app, game and up-resource comments now use the newer comment composer. This entry point should open that same newer composer, so users get one consistent comment-posting experience.

In Dynamic2SquareDetailAdapter, the reply action calls PostCommentActivity.startFromDynamic with the activity, dynamicCommentId, nickName and the class id String.valueOf(102). The game detail server screen and the up game detail screen are being switched to PostCommentNewActivity. If this adapter stays on the old activity, dynamic replies keep using a screen that is being phased out. The fix is to swap the import and the call target to PostCommentNewActivity.startFromDynamic with the same arguments.

The game-side start() calls gain an extra trailing null argument. I need to confirm that PostCommentNewActivity exposes startFromDynamic with the same four-argument shape, so the adapter needs no other change. The literal 102 has to stay, because the comment reply holder uses the same class id and both paths must post into the same thread type. A test should check that tapping reply launches the new activity with dynamicCommentId, nickName and "102" intact.